Artist counts for film participants, interview participants and the other role-based artist lists come out wrong whenever the client's country is known. The geo-blocking filter seems to compare the country code against the stored country data as if it were an exact value. Counts and lists should honour the client's country correctly, so that users see accurate numbers and only the artists whose content is available to them.

In FilterManager, getArtistCountsForFilmParticipants, getArtistCountsForInterviewParticipants and the live-list query all take the client country from geoBlockingHelper.getClientCountry() and bind it as the bare value, for example "DE". When no country is known they bind an empty array, and the statement is built without a country placeholder. I think the per-item country data is stored as a serialized list of quoted codes, something like ["DE","AT"], so the placeholder has to work as a LIKE pattern. A bare code only matches when the whole column equals it, which almost never happens. I still need to open queryFilmParticipantsCount, queryInterviewParticipantsCount and the third statement builder to confirm that they use LIKE and not "=".

My fix is to wrap the code as %"CODE"% wherever it is bound. Keeping the quotes in the pattern stops a code from matching inside a longer one. I am changing the argument and leaving the SQL alone so the null-country path stays exactly as it is. A test should pin down three cases: an item whose stored list includes the client country is counted, one whose list leaves it out is not, and with a null country the results stay unfiltered.